Pages and resources loaded in the Alipay Nebula container's web views produce no performance data today. The delegating web view client only forwards page-finished and resource-finished callbacks to the wrapped client. Page load and resource load timings should reach the agent's WebView reporting, but only when both HTTP network monitoring and WebView monitoring are enabled.

Right now WebViewClientDelegate extends H5WebViewClient. In onPageFinished and onResourceFinishLoad it only calls through to this.delegate with the view, the URL or resource string, and the cost. The container hands us the elapsed cost for free, and nothing keeps it, so Nebula-hosted pages never appear in WebView data. I keep the delegate call first so the host app behaves exactly as before. After it, and only when Harvest.isHttp_network_enabled() and Harvest.isWebView_enabled() are both true, I record timings. That matches the switches the rest of the agent probably respects. A page finish becomes a PageLoadRecord with the URL and loadEnd, added to WebViewRecorder.report's page group. A resource finish becomes a WebViewRecord with the URL and endTime, passed to WebViewRecorder.record.

The cost is a long, but the builders take int, so I cast. A cost above the int range would wrap, which seems unlikely for millisecond timings but is worth knowing. I also still need to check that WebViewRecorder.report can never be null when it is used here. A test should check three things. With both flags on, one record per callback lands carrying the given URL and cost. With either flag off, nothing is recorded. In both cases the delegate is still invoked.